StringUtils hard-codes its own "--" placeholder for null, empty or unparseable time strings and for empty values in getStringOrNull. Other parts of the app use a shared placeholder, so displays can disagree. These helpers should return the project-wide placeholder for missing values.

Right now, timeToStringCommon returns the literal "--" in three places: when the input is null or empty, when the text is still not a Long after every ".0" is stripped, and as the fallback after formatter.format. getStringOrNull returns the same literal for null or empty input. Because the literal is repeated in four spots, the placeholder can drift from what the rest of the project shows. The project already has a shared EMPTY_STRING in Constants, so I will import it and use it in all four spots. That is better than adding a private constant in StringUtils, which would still be separate from the shared one. I have not checked whether EMPTY_STRING is "--" or something else, so what users see may change.

The inline comment still says non-Long text gives "--". I need to check it against the constant's actual value and reword it if it no longer matches. Callers that compare the result against "--" also need a look. A test should confirm that null, empty and non-numeric input to timeToStringCommon, and null or empty input to getStringOrNull, all return EMPTY_STRING. It should also check that "1700000000000.0" still formats as a date.